In ShopThActivity, manually entering a code with style, colour and size filled in can crash when the product catalogue (itemCodes) failed to load. The app should tell the user that loading the catalogue failed and offer to reload it, not crash.

After the style, colour and size checks pass, the manual-entry handler builds the "B" variant of the code and then checks it against itemCodes. If the catalogue request failed, itemCodes is probably still null, and that lookup throws a NullPointerException. Nothing in this handler guards against the catalogue never having arrived. A silent skip or a toast would leave the user stuck with no way to recover. So I add one more branch, after the size check and before the lookup. It catches the null case and shows the existing iosDialog with a "加载商品目录失败,重新加载..." message, and its confirm button calls initData() to fetch the data again.

The same manual-entry pattern exists in ScanGanCaptureActivity, HDTCActivity and PdScanActivity, so each gets the same guard. PdScanActivity also has a second itemCodes.contains call that needs it. The scan path in this activity still needs a look for the same null dereference. A test should confirm three things. With itemCodes null, entering a valid style, colour and size shows the dialog and does not throw. Pressing confirm calls initData. With itemCodes loaded, the lookup behaves as before.